The date helper class used across our model classes has an opaque name, `h_2`. That makes callers such as `SortableEntry`, `Bar` and `NewsGroup` hard to read, and comments refer to an unclear `h_2.o`. It should carry a descriptive name, so readers can tell its purpose at each use site. Behavior must not change.

Right now `SortableEntry` and its sibling model classes import `android.support.v4.media.session.h_2`. They call `h_2.epochDate()` to give each instance its own default `Date`, and `h_2.isUnset(...)` to decide whether an incoming date should be copied. Nothing is broken. The problem is that the name says nothing about date handling. Several comments also mention `h_2.o`, which no longer matches the method being called. I am renaming the class in place to `DateUtils` in the same package, and every import and call site follows. That is less churn than moving it to a new package, and it keeps the change purely mechanical.

Every reference has to change together or the build fails. That includes imports, field initializers, the guards in `update` methods and `equals`, and comments, which should now name `DateUtils.isUnset` instead of `h_2.o`. The helper class itself, and any reflection or ProGuard rules naming `h_2`, still need a look. A test should confirm that a constructed `SortableEntry` still copies a set date and keeps the epoch default when `isUnset` says the argument is unset.